The Koin definition factories for CredentialVm, and for the other view models and use cases built the same way, are typed against the unclear short names n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a bare a(...) call. They should instead refer to Koin's real scope and parameter types and its named lookup, so the wiring is readable and matches the library API.

Right now CredentialVmFactory implements Function2<n.a.b.k.a, n.a.b.h.a, CredentialVm>. Its invoke pulls a CredentialUc out of the scope via scope.a(kClass, null, null), casts it, and wraps it in a new CredentialVm. Those short names tell a reader nothing. The first one is clearly the Koin scope and the second the definition parameters, so I'm switching them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get with the same three arguments: the KClass, then null qualifier, then null parameters. It is tempting to leave the types alone and only add a comment, but that does not remove the need to know what a() means. I'm also not swapping in an inline Kotlin reified helper, because these are plain Java lambdas.

Behaviour should stay the same. There is still one lookup, the cast still throws ClassCastException if the resolved object is the wrong type, and the shared stateless instance is unchanged. The same edit has to go into LoginVmFactory, AlertLogVmFactory, BranchesVmFactory, StockUcFactory, ClearDataUcFactory and probably other factories too. Whatever registers these definitions still needs a check that the Koin version on the classpath exposes these types. A test should resolve CredentialVm from a module that binds CredentialUc and confirm that it builds.